The checked ignore-list reader, readLocationsChecked, handles a rename that matches two different entries differently from readLocations. When both the new name and the previous name match separate entries, it hands the second one to registerNode instead of removing it. The list can then end up with a stale or duplicate entry. Both readers should apply the same merge rule: one entry, keyed by both names. The decoder also needs to build again now that the shared buffer type and a few collection and social-manager methods it calls have been renamed.

The decoder reads records until the buffer offset reaches end. Each record starts with a varint opcode. The flag opcode reads one name and passes it to the social manager. Any other opcode reads a name, possibly a previous name, and a further string. It then looks up the entry for the name. If the opcode's step bit is set and the previous name finds a different entry, the two have to be reconciled. In readLocations and the static decodeLocs variants, the second entry is removed and the first is rekeyed to both tokens. In readLocationsChecked, that second entry goes to registerNode instead, and the existing comment admits it is "handed to registerNode, not removeNode". As a result, the checked path never drops the duplicate. The survivor is rekeyed to both tokens while the other node stays in the collection.

The fix is to call removeNode there, as readLocations does. I will also rewrite the method's doc comment and the inline comment so they no longer describe registerNode behaviour as intended. I considered leaving registerNode in place and filtering duplicates later, but that would give one record format two different results depending on which entry point parsed it. Matching the other readers is simpler. It also matches how FriendList.readFromPacket already treats a rename: remove the other node if both exist, otherwise adopt it.

The rest is keeping the file in step with renames elsewhere. The buffer type becomes Buffer2 in every signature and in each static readVarIntLoop call. The collection method updateKeys becomes rekeyNode, which FriendList already uses. The social manager's processName call becomes addFriendChecked, with the same arguments. That last one is probably a pure rename, but I still need to check that addFriendChecked does what processName did for this record. The flag opcode on the ignore list is probably a removal record, and I don't want the rename to quietly change what happens to that name. The new SocialPackets entry point calls ignoreList.readLocations, so callers of the instance and static forms should all still resolve.

Several edge cases must not shift. If the previous name finds the same entry, or finds nothing, no node is removed. If only the previous name matches, that entry is adopted and rekeyed rather than a new one being added. A new entry is only added while getLength is below CAPACITY. Its sortKey is still derived from the length before the add, so the first entry keeps rank 0. The mode guard in the checked path stays as is: a mode of 2048 or less throws before the first record, and the inner check still returns. The exception wrapping is untouched.

The other static decoders, decodeLocsChecked, decodeLocsSimple and decodeLocsPlain, only need the type and method renames. Their merge logic already removes the duplicate or goes through the instance method.

A test should build a decoder holding two entries, one keyed A and one keyed B. It should then feed readLocationsChecked a record with the step bit set, name A and previous name B. After that, the length should drop by one and a single entry should answer to both A and B. Running the same buffer through readLocations should give an identical collection. A second case should cover a rename where only B exists: B is rekeyed, nothing is added, and the length stays the same. A third case should cover a full list: an unknown name is ignored rather than added.